The ebook subsection list still uses the old prefs.PrefsHelper and its getBoolean accessor to choose its next-arrow styling. That helper is moving to the preferences package, so this adapter must follow to keep building. Its arrow choice should stay consistent with the other course adapters.

Right now onBindViewHolder in EbookSubSectionAdapter reads PrefsHelper.getBoolean("icon_background_color") from the prefs package. When that is true it tints the arrow_next drawable through CommonMethods.setImageDynamicColor. Otherwise it sets ic_video_package_arrow as the background. The helper the project is moving to lives in preferences.PrefsHelper, and the other adapters are being moved with it. They use its contains check for colour keys: the video subsection, ebook course and multiple video courses adapters for the same key, and L5Adapter for the button colour keys. I'll swap the import and use the same contains("icon_background_color") test, so every course list decides the arrow the same way. Only the condition changes. Both drawables and both branches stay as they are.

The catch is meaning. The old call read a stored boolean, while contains probably only asks whether the key is present. I still need to check how "icon_background_color" is written, to be sure a stored value means the tint should apply. A test should bind a row with the key present and with it absent, and confirm which arrow styling each row gets.